The rider app's screens are full of bare magic values where Android already provides named platform constants. Toast durations are passed as a literal 0. The permission result is compared against 0. Status bar and popup background colours are written as hex literals, and one of them, 0x0000, only happens to be transparent. The view intent uses the raw action string. Readers have to remember what each number means, and a typo would compile silently. I want these call sites to read in terms of the framework's own constants. Behaviour stays exactly as it is now.

In HomeActivity, every call to ToastUtil.showMessage passes 0 as its last argument. I'm assuming that argument is a toast duration, though the helper's signature still needs a look. The 0 matches Toast.LENGTH_SHORT. The loop in onRequestPermissionsResult for request code 101 breaks on any grantResult that is not 0, and 0 is PackageManager.PERMISSION_GRANTED. The status bar is set with 0xffffffff, and the two PopupWindow subclasses build their ColorDrawable from 0x00000000. The Amap route intent is built from the string "android.intent.action.VIEW". Nothing here is broken. The problem is that the meaning lives in the reader's head rather than in the code.

Each literal is exactly equal to a framework constant. Toast.LENGTH_SHORT is 0, PERMISSION_GRANTED is 0, Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is that same action string. Swapping them in changes nothing at runtime. I'm not inclined to touch ToastUtil itself, for example by adding a short-toast overload. The call sites already pass the duration explicitly, and keeping the helper's contract as is keeps the change small and mechanical. I also don't want to "fix" anything while I'm here. The permission loop's break does nothing after it, and the comment says nothing else follows from a denial. I'll leave that alone and only reword the comment to name PERMISSION_GRANTED instead of "non-zero". The baidu branch also builds an intent, but its construction is outside the lines I'm editing, so it still needs a check for a raw action string.

The imports have to follow the constants. HomeActivity already imports ApplicationInfo and ColorDrawable but needs PackageManager, Color and Toast added. Some other activities also need Toast imported. These include LoginActivity, NewsActivity, WalletActivity, HelpActivity and MineActivity, each of which has the same literal-0 toast in its fail callback, plus several in LoginActivity. OrderdetailActivity needs Color for its status bar and its popup background. LocationService needs Color for its popup and uses Intent.ACTION_VIEW for both of its Amap navi intents. Other places across the project probably have the same pattern, so I'll search for showMessage calls ending in 0, for new ColorDrawable(0…) and for the raw action string.

One edge case deserves a second look. OrderdetailActivity's popup uses 0x0000 and LocationService's uses plain 0. Both are the int 0, so both are already fully transparent. That means Color.TRANSPARENT changes nothing visually and still lets outside touches dismiss the sheet, as the existing comments describe. The status bar values differ only in hex case (0xffffffff versus 0xFFFFFFFF), and both equal Color.WHITE.

There isn't much to test in terms of behaviour. What matters is that the app compiles with the new imports and that nothing observable shifts. Toasts should still show briefly. Denying location permission should still lead to the same path as before. Status bars should stay white with dark icons. Popups should still dismiss on an outside tap. The Amap route and navi intents should still resolve. If anything is unit-testable, it would be a check that the constants equal the old literals, which guards against someone later swapping in LENGTH_LONG by mistake.

I'll keep each call's surrounding logic and the existing explanatory comments intact. The only comment I change is the permission one, so its wording matches the constant now named in the condition.